In index mode, the SNMP table view puts each row's index in an extra first column headed "Index". That shifts every real column one place to the right, and the column header is not the one the table view looks for, so the view does not recognise it. The index should come after the table's own columns, under the header the view expects, so that the real columns keep their positions.

Today ComputedIndexTable, when _indexMode is set, treats column 0 as the index column. It reports 0 as "Index" and maps every other column to super with index - 1. The three-argument getValueAt returns _indexes[row] for column 0 when showIndex is set, and otherwise subtracts one from the column. So the table's own columns are offset. The header string also differs from what TableView searches for, which is "<html><font color=blue>Index Value". I am putting the index at position super.getColumnCount(), which is one past the last real column. That way every real column maps one-to-one onto super with no arithmetic.

getColumnName returns the TableView name only at that last position and passes every other column straight to super. getValueAt with showIndex returns the index only when showIndex, _indexMode and col == super.getColumnCount() all hold. Otherwise it delegates unchanged. The bounds guard row < _indexes.length returning null stays. Presumably getColumnCount already adds one in index mode, but I should check that. A test should pin down three things: the real columns keep their names and values at the same positions, the last column has the expected header, and the last column holds the indexes.